When a navigator view is kept and re-attached after its fragment's view is destroyed, tab taps stop working. The fragment's disposal bag has already disposed the tap subscription, so the bar no longer responds. Tapping tabs should keep working after the view comes back.

Today TabBarView builds a single tap subscription once, as a val: taps go through throttleFirst with THROTTLE_MS, then observeOn the main thread, and then, if the filter allows it, to selectTab(tag, true). The public throttleDisposable is probably added to the fragment's view bag. That bag is cleared when the fragment's view is destroyed, but the navigator view itself can be kept and attached again. The PublishSubject is still alive and taps still go into it, yet nothing is listening anymore, so nothing happens.

I'll move the subscription into a private subscribeTaps helper and make throttleDisposable a var with a private setter. In onAttachedToWindow I resubscribe only if the current disposable is already disposed. That way attach cycles don't pile up duplicate subscriptions. Callers that add throttleDisposable to a bag probably read it once, so whoever owns the bag may need to re-read it after re-attach. A test should detach, dispose, re-attach, and then check that a tap selects the tab exactly once.